The scroll listener that keeps the agenda's current month and date in step with the first visible row is hard to read. It fetches the same row from the activity's event list up to eight times in one callback, with a null check each time, and it keeps two variables for the same position. Please tidy this callback so each row is looked up once and reused, with clear names. What it does must not change: the same month-change events with the same dates and scroll direction, the same updates to current month, current date and selected position, and the same silent skip on errors.

On each scroll callback, the listener asks the layout manager for the first visible item position. It stores the value in `firstPosition` and then copies it into `position`, so the two always hold the same number. Inside the try block, every read of a row repeats one pattern: fetch `agendaAdapter.activity.eventInfoList`, null-check it, call `get` with one of the two variables, then null-check the element. That happens for the month, for `evntType`, for the date posted in `MonthChangeModel`, for `MainActivity.currentDate`, and at the end for other row types. The upward branch does the same thing three times for `position - 1`.

Nothing is broken. The trouble is noise: because two variable names are used, a reader has to confirm that `firstPosition` and `position` are equal before trusting that the month and `evntType` come from the same row. I want to read the list once at the top of the try block, take the first visible row from it once, and have every later use of that position refer to that row. In the upward branch, I want the row at `position - 1` read once and reused for the month comparison, the posted event and the `dayOfMonth()` property. `firstPosition` goes away, and the index is held only in `position`.

Dropping the `Intrinsics.checkNotNull` calls is the one point that needs care. If the list or an element is null, the checks threw before the next line ran. Without them, a null list makes `get` throw a NullPointerException, and a null element fails on the first access to `strLocalDate`. That access comes right after the fetch, before any state is written. Every one of these lands in the same `catch (Exception unused)` as before, so the callback is still dropped without a trace. The `NO_POSITION` case also behaves as before: `get(-1)` throws at the top and nothing changes. I could keep the checks for emphasis, but a single `get` whose result is dereferenced at once says the same thing more plainly.

One ordering detail matters. Before, the row used for `currentDate` in the type-1 downward path was fetched again after `currentMonth` had been assigned. That fetch could not fail, because it read the same index of the same list that had already been read successfully. The callback runs on the UI thread and does nothing that could change the list in between. So reusing the row fetched earlier cannot change which fields get written, or in what order. The `position - 1 > 0` guard, the threshold checks between them, the month-only comparison that ignores the year, and the last-day-of-month logic all stay exactly as they are.

Nothing outside this method needs to change. The fields it touches (`currentMonth`, `selectedPosition`, `MainActivity.currentDate`) and the event it posts keep the same types and meanings. The comments that describe behavior still hold, although I should reread them to be sure none refers to the extra variables.

A test should drive the listener over a small list of rows and pin down what happens in each case. When a type-1 row from a new month crosses the threshold going down, exactly one `MonthChangeModel` is posted, carrying that row's date and the given `dy`, and `currentMonth`, `currentDate` and `selectedPosition` update. Scrolling up past a type-1 row posts the previous row's date, and `currentDate` becomes the last day of that row's month, for example 28 February for a row dated 10 February 2023. Other row types only set `currentDate` and `selectedPosition`. A first position of -1, or a null row, leaves all the state unchanged.